The folder repository reports local (Room) failures differently from the other repositories. When a local read or write fails, it returns the bare exception as the failure, while the newer repositories wrap local failures in the shared error-detail type that use cases expect, for example when they build a GetOrUpdateLocalDataError. Code that handles errors from several repositories therefore cannot treat folder errors the same way, and a cast to the shared type would fail. Folder operations should report local and remote failures exactly as the other repositories do, and cancellation should still propagate.

FolderRepositoryImpl has two private helpers, remote and local. Each runs a suspend block and returns Result.Success with its value. Each rethrows CancellationException and catches any other Exception. remote turns the exception into an ApiError through toApiError. local puts the raw exception straight into Result.Failure, and the class comment says so. Every folder operation but observeByType goes through one of the two: the create, delete, rename and add-item calls on CollectionApi, and the DAO writes and the isItemSaved query.

The trouble is the local branch. The shared error model now has ErrorDetail as the base for local failures and ExceptionWrapper as the carrier of the thrown exception. Use cases such as DataSource4 assume a local failure's error is an ErrorDetail and cast it that way before they wrap it. A raw exception from the folder repository is not an ErrorDetail, so any use case that handles folder errors the same way would throw a ClassCastException where it should report a failure. The two private helpers also repeat, almost word for word, the file-level localCall and remoteCall that ExerciseDaoImpl and SyncRepositoryImpl already use.

I could simply wrap the exception in ExceptionWrapper inside the private local helper. That would keep a second copy of the try/catch pattern that can drift from the shared one. Calling the top-level localCall and remoteCall directly is simpler and keeps the error mapping in one place. remoteCall already maps to ApiError through toApiError, so remote failures behave as before. Only the shape of local failures changes. I'll delete both private helpers and the CancellationException import they needed, and update the class comment to say that local failures are an ExceptionWrapper.

The edge cases stay as they were. Both shared helpers rethrow kotlinx.coroutines.CancellationException before the general catch, so cancelling a folder operation still cancels and does not turn into a Failure. The Unit-returning local operations (deleteFolderLocally, deleteFileLocally, renameFolderLocally) keep their trailing Unit so the result type stays Result<Unit>. saveFolderLocally still delegates to saveFoldersLocally, so it gets the new wrapping without its own change. observeByType is a plain Flow that does not go through either helper, and I leave it alone.

Anything downstream that reads a folder failure's error as an Exception, logs it expecting a throwable, or matches on a specific exception class now gets an ExceptionWrapper. The exception is inside it as the exception property. I still need to look at the folder and collection use cases and view models for casts or `is Exception` checks on these results and move them to the wrapper. The Result, Success and Failure used by the shared helpers need a check too: they must resolve to the same types the folder repository interface declares, or the overrides will not compile.

Tests should fix three behaviours. First, when a DAO call throws an ordinary exception, for example from deleteFolder or isItemSaved, the result is a Failure whose error is an ExceptionWrapper holding that same exception instance. Second, when an API call throws, the result is a Failure carrying the ApiError from toApiError, the same as before. Third, a CancellationException thrown from either kind of call propagates and is not returned as a Failure. A success case for one local and one remote operation confirms the value is passed through unchanged.